When a CustomPanel is set to tile its background and the background image has not finished loading, the icon can report a width or height of 0 or -1. The tiling loops then never end, and painting hangs the UI. The panel should simply draw nothing in that case.

In paintComponent's tiling branch, two nested loops step x by imgWidth and y by imgHeight, both read from backgroundIcon. The existing comment already admits that a zero-size icon keeps x or y from ever growing. The case it misses is an icon that has not loaded, which reports -1. Then the counter shrinks on every pass and stays below width or height, so the loop still never ends. I am guarding each loop with a positive-size check inside its condition: `imgWidth > 0` on the outer loop and `imgHeight > 0` on the inner one. If either size is 0 or negative, no tile is drawn.

The alternative is an early return before the loops. That would also skip painting whatever follows the tiling block in this method, which I still need to check, so the in-condition guard is the narrower fix. I am also rewriting the comment to cover the -1 case. A test should paint with icons reporting 0 and -1 in each dimension and check that painting returns without drawing.